The shared toast view is inflated with the context of whichever activity first shows a toast, then kept in a static field and reused everywhere. That pins the first activity in memory after it is destroyed. The view should no longer hold onto any activity.

FastestToast keeps a single static View, mViewHolder, and reuses it for every toast, including toasts from other activities. Today both code paths that build it pass the caller's context straight to getCustomToastView: activityContext in one, activity in the other. A view keeps a reference to the context it was inflated with, so the static field holds that first activity for the life of the process. That is a leak.

I'll keep the reuse and inflate with getApplicationContext() in both places, since the app context outlives every activity. Clearing or rebuilding the view per activity would also work, but it changes the caching behaviour, which is more than this calls for. I'll update the field's comment to match. One caveat: inflating without an activity theme may change styled attributes in the toast layout, so its look needs a check. A test should show that the inflated view's context is the application context, and that after the first activity is destroyed a toast from a second one still reuses mViewHolder.